Across the app, every findViewById result is still cast by hand to its view type, such as LinearLayout, Toolbar or TextView. The casts are redundant and make the code noisy, and lint probably flags them. The view lookups should read cleanly without them, and behaviour should not change.

In LyricsAcctivity, three lookups still carry explicit casts: the ad container in ll_adview, the toolbar in setupToolbar, and lyricsView in loadLyrics. The same pattern is in SubCategoryAct, HomeAct, the adapters' view holders and the fragments. findViewById in current support and AndroidX libraries is probably generic and infers the target type from the assignment, so the casts add nothing. I am dropping them instead of moving to view binding or another pattern. That is a much bigger change, and I want behaviour to stay the same.

One thing to watch is a call with no typed target. A cast that then calls a method directly would still need a type argument or the cast. Casts on other values, such as the LayoutParams cast in AllSongsFragment, are not findViewById results and stay as they are. The minimum compile SDK needs a look to confirm the generic signature exists. No new test is needed beyond a clean build and the screens inflating as before.